Sharing to WeChat can fail or crash when the source thumbnail bitmap is already 150x150. The code then recycles a bitmap that is still needed to build the thumbnail data. Both share paths in WeChatShareUtils should produce a valid thumbnail whatever the source size.

Both share paths in WeChatShareUtils make the thumbnail with Bitmap.createScaledBitmap(thumbBmp, 150, 150, true). They then recycle thumbBmp right away and pass thumbBmp2 to CommonUtils.bitmapToBytes. createScaledBitmap may return the same instance when the source already has the requested size and no scaling is needed. In that case thumbBmp2 is thumbBmp, so the code recycles the bitmap it is about to compress. That probably throws or yields empty thumbData. The nearby comment says the source is recycled only after the copy exists, but it never checks that a separate copy exists.

The smallest fix is to recycle thumbBmp only when thumbBmp2 is a different reference, and to do this in both places. I could drop the recycle entirely, but that keeps a large decoded bitmap in memory until GC. Copying defensively costs more. The recycle flag passed to bitmapToBytes still needs a look, since it probably recycles thumbBmp2 afterwards. A test should share a drawable that decodes to exactly 150x150 and check that thumbData is non-empty and nothing throws.